The abstract base class for drawables that belong to a pool is named Drawable2. That name says nothing about its role, which is to carry a back-reference to its owning pool and be reset on release. Give it a descriptive name throughout the codebase so readers understand pooled drawables at a glance.

Today DrawablePool is bounded on Drawable2. Its create() casts the new instance to Drawable2 and sets its pool field, and release() casts the item to Drawable2, calls reset(), then hands it back to the super pool. The class itself holds a pool reference and a static globalScale. It is extended by DrawableBitmap, DrawableGrid, DrawableLines, DrawableNumber and DrawableText, and it is referenced by SpriteEntry, SpriteBatcher, GameSurfaceRenderer and an instanceof check in BezierDrawable. The "2" suffix hides the one thing that sets it apart from Drawable: it is owned by a pool.

I am renaming it to PooledDrawable. A plain rename is the right size of change here. Merging it into Drawable would hand pool state to every Drawable and erase the distinction that BezierDrawable's debug check depends on. In this file the type bound and both casts change. Every subclass and caller has to be updated with it, or nothing compiles. Behaviour does not change, so the current tests are enough: a successful build, plus the existing create/release round trip that sets pool and calls reset().